The base classes for fragments and dialogs expose their subclass hooks as public. These hooks include the adapter factories, setupChapters, the menu helpers, hasChapters, and the cursor and title callbacks. Any caller can invoke them even though they exist only for subclasses. These extension points should be restricted to the class hierarchy so the public API shows only what callers are meant to use.

In the chapter-list dialog base class, createAdapter and setupChapters are public abstract hooks. The Javadoc of setupChapters says it is called last in onCreateView. getMenuResId returns -1 by default, setupMenu does nothing, and hasChapters treats two or fewer adapter items as no chapters. All of these are public, but the base class drives them itself. I want to narrow them to protected. The same applies to the related base classes: createAdapter in the source list fragment, and onCursorLoaded, createCursorObservable, createAdapter, onClearSelection and getDialogTitle in the manga edit-selection dialog. Entry points that really are meant for callers, such as clearSelectionOrDismiss, and framework overrides like onCreateView stay public.

Java does not allow an override to reduce visibility. So every subclass that currently declares these methods public can stay public, but I'd rather change them to protected for consistency, and I need to check each one. I also have to search for outside callers, for example an activity calling hasChapters or createAdapter from a different package. Those calls would stop compiling, and I'll need to reroute them or keep that method public. There is no behaviour change, so a successful compile of all subclasses and callers is the real check.